The clone method in ColeccionElementosConstructivos casts each collection item to FicheroFIDE_ColeccionElementosConstructivos_Group twice, and the inner cast adds nothing. That clutters the code and probably draws redundant-cast warnings. The goal is cleaner code with the clone behaving exactly as it does now.

Inside clone, the loop walks `_ficheroFIDE_ColeccionElementosConstructivos_Group` by index. For each item it casts `getItem(i)` to the group type, calls `clone()` on it, then casts the result to the group type again before adding it to the new object's collection. The collection's `getItem` probably already returns FicheroFIDE_ColeccionElementosConstructivos_Group, so the inner cast is a no-op. That is worth checking: elsewhere, code like `_agente.getItem(i)` is assigned straight to its item type. The outer cast has to stay, because `clone()` most likely returns Object. I am only dropping the inner cast, not reworking the loop. The same cleanup is going into the sibling collection classes.

The comment above the loop still holds. `init` has already swapped in an empty collection, so `count()` on the source stays fixed while items are added to the copy, and an empty source still gives an empty copy. Nothing else in the method changes. A test should clone an instance holding several groups and check that the copy has the same count. It should also check that each copied item is a distinct clone, not the same reference, and that a clone of an empty collection stays empty.